The data-binding classes for holder layouts, such as HolderOnlineItemBinding, fetch their default binding component and inflate through calls with unclear names (b.l.g_2.a(), ViewDataBinding.a). Readers cannot tell what these calls do. Every binding should use readable, standard data-binding entry points, with inflation behaving exactly as before.

Today the three-argument inflate in HolderOnlineItemBinding passes b.l.g_2.a() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, LayoutRes.app_plus_holder_online_common_item, root, attachToRoot, component). Both names are unclear. The intent is plain, though: get the default binding component, then inflate the layout into a binding. So I map them to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the signatures, the @Deprecated four-argument form, the cast and its ClassCastException comment. I use the fully qualified DataBindingUtil name rather than adding an import so the edit stays local. AbstractOnlineTitleBinding is the one sibling where I swap the import instead.

The rename has to reach every sibling binding, and comments that name g_2.a() need updating too. Otherwise a stray reference to the old names will break the build. I still need to check that nothing else in the project calls b.l.g_2 or ViewDataBinding.a. A test should pin down that inflate still returns a HolderOnlineItemBinding for this layout and attaches to root only when attachToRoot is true.